The purchase screen's setup code is noisier than it needs to be. The screen-tracking call, the comparator that orders the in-app items by the number in their titles, and the loop that fills in the three price labels all use short-lived local variables and a needless round trip through strings. Please tidy these spots so they read directly, with no change in behaviour: the same screen name is reported, the items sort in the same order, and each price label shows the same text.

Right now the screen-tracking block fetches a FirebaseAnalytics instance into a local, stores the screen name "Purchase (PRO and PRO+) Screen" in a final String, then calls setCurrentScreen with StoreActivity.this, that name and the class's simple name. Each local is used once, so I can chain getInstance straight into setCurrentScreen with the literal. That literal is the same one passed to CommonFirebaseMethods.trackScreenView just above. A shared constant might be tidier, but I'll leave that for now to keep this edit contained.

The comparator in the Collections.sort over inAppSkuList is the most roundabout part. It takes each title, runs extractInt on it, turns the result into a String with String.valueOf, parses it back with Integer.parseInt, and subtracts. If extractInt returns an int, which I should confirm, that round trip gives back the same value. So returning extractInt(lhs.getTitle()) minus extractInt(rhs.getTitle()) keeps the order exactly as it is. The subtraction could overflow with extreme values, and it does so equally before and after. Product titles here probably never get near that, and fixing it would be a separate change.

In the loop that fills the price TextViews, each branch copies item.getPrice() into a productPrice local and sets it on textViewProUserPrice, textViewCutOffPrice or textViewproPlusUserPrice. I'll pass item.getPrice() directly. The equalsIgnoreCase checks against the three SKU constants stay untouched. Nothing outside this file needs to change. A test, if any, should fix the sort order for a few titles with different numbers and check that each SKU's price ends up on its matching label.